The native-to-page callbacks in WebViewDialog break on some payloads. In JsTpAns, content with a backslash, a line break or a percent sequence such as %27 either breaks the JavaScript or reaches the page altered. In JsJyAns, a "%22" inside JSON array data is decoded before the page sees it. Callers need the content delivered exactly as sent, as plain text.

Today JsTpAns replaces single quotes with double quotes and puts the content between single quotes in a javascript: URL. That only protects against a quote. A backslash becomes an escape in the JS literal, and a raw line break ends the string. Because a javascript: URL is percent-decoded before it runs, %27 turns into a real quote and closes the literal early. JsJyAns has the same decoding problem: the JSONArray text goes into the URL as is, so "%22" arrives as a quote. I'll keep the existing quote replacement and then pass the content through JSONObject.quote, which produces a correctly escaped double-quoted JS string. After that I write every % as %25, so the URL decoding gives back the original characters. I do this instead of hand-escaping more characters in the single-quoted form. JsJyAns only needs the %25 step, because the array's own toString already gives valid JS.

The test pins down the exact URLs. The {'a':1} case now appears as an escaped double-quoted string. A payload holding a backslash, a newline and %27 must come out as \\, \n and %2527. An array holding "%22" must come out with "%2522".